The view-binding accessors look up their views through `d_2.a`, a name that says nothing about what the helper does. That makes these getters and their doc comments hard to read and maintain. The lookup helper should have a clear, descriptive name everywhere it is used, and the lookup behavior should stay the same.

Each extension property here, `item_container` typed as RecyclerView and `tv_header` typed as TextView, has no backing field. On every read it calls `d_2.a(this, id, Class)` with the receiver view, the resource id and a class argument that matches the declared return type. The doc comment also names `d_2.a`. I can't tell what the helper does from the name `d_2.a`, so I'm renaming it rather than wrapping it or adding an alias, which would leave two names for the same lookup. I'll use `ViewFinder.find`. The arguments, the class matching the declared type and the recompute-on-every-read behavior all stay exactly as they are. Only the import, the call sites and the comment text change.

This is a cross-cutting rename. The helper class in `com.cytavel.kace` needs its declaration renamed. Every synthetic accessor file in the camera, melnovik and access modules has to switch its import and calls, and any other caller of `d_2` still needs checking. A test should confirm that each accessor still returns the view with that id from the receiver, with the expected type, and that a second read performs a fresh lookup.